In the end-time picker callback of SelectedRequestEndTimeSetListener, the local variable that holds the end-time text view is named as if it held the start time. This misleads anyone reading or editing the listener. The variable should be named for what it holds. Behaviour must not change.

When a time is picked, this listener does the following in order:
- It formats the hour and minute as zero-padded 24-hour text with seconds.
- It stores that text in dialog.pickedEndTime.
- It takes dialog.endTime into a local called txtStart.
- It tries to parse the text and reformat it in "hh:mm aa" form. If parsing returns null, it falls back to the 24-hour text.
- It sets the result on that view.

The only problem is the name txtStart. It suggests the start-time field. That invites copy-paste mistakes, or a reader assuming the wrong field is updated.

I'm renaming the local to endTimeView, which matches dialog.endTime and the class name. I considered inlining dialog.endTime directly, but a named local keeps the parse-and-set steps readable.

Nothing outside this method refers to the local, so nothing else has to change. Behaviour is the same, so there is nothing new for a test to check.